The callback interfaces that native code uses to report load progress, such as DoneLoadingListener, RequestRequiredListener and LoadStatusChangedListener2, use bare verb method names (doneLoading, requestRequired, loadStatusChanged). These do not follow the project's on-prefixed listener convention. The callbacks should follow that convention so that wrappers and their anonymous implementations read consistently and compile against the interfaces.

In CoreFloorManager, the native done-loading, request-required and load-status-changed callbacks each take a weakly held listener. When that listener is still alive, the code calls doneLoading, requestRequired or loadStatusChanged on it, wrapping the native handle with CoreError.fromHandle, CoreRequest.fromHandle or LoadStatus2.fromValue. The listener interfaces are being renamed to onDoneLoading, onRequestRequired and onLoadStatusChanged, so these call sites would stop compiling. I only need to change the invoked method names. The null checks and the fallback branches for a missing listener stay exactly as they are.

This is not a local fix. Every implementer has to change at the same time. LoadableImpl's anonymous LoadStatusChangedListener2 and DoneLoadingListener need their overrides renamed, and the wrappers are moving alongside to lambdas that forward requests. Any other Core* class that dispatches these callbacks probably needs the same edit, and I still need to search the project for those. No behaviour should change. A test should confirm that a registered listener still receives the load-status, done-loading and request-required events after the rename.